Two grid-shrinking tests in LauncherSettingTest each carry their own copy of a loop that installs numbered example apps 10 through 27. The tests should use the shared phone test helper for this setup, so they read more clearly and stay consistent with the rest of the suite.

Both aSmallerGridMovesTheIconsOutsideItToFreeCells and iconsASmallerGridLeavesNoRoomForGoToANewPage loop i from 10 to below 28 and call phone.installApp with the package "com.example.app" plus i and the label "App " plus i, before starting the launcher. Nothing else is touched, so the phone object probably already offers installNumberedApps. I plan to call phone.installNumberedApps(10, 28) in both tests rather than add a new local helper inside this class.

What I still need to check is that installNumberedApps matches the inline loop exactly. The upper bound must be exclusive, so that 18 apps are installed, and it must use the same package and label pattern. These tests depend on how many icons exist when the grid shrinks, and later steps may look apps up by name. If any of that differs, the tests would quietly test something else. After the change, both tests should pass with no change to their assertions.